The view-binding class for the modify-order shipping address screen, and the other binding classes like it, rely on a local interface, annotation types and a lookup helper with unclear names (c_2, j0_2, k0_2, d_2), and expose the root view through a method called a(). Lint, nullness checks and Kotlin callers do not recognise these as the standard view-binding contract, so these bindings cannot be used like ordinary ones. The bindings should implement the standard AndroidX view-binding interface, carry the usual non-null and nullable annotations, and expose their root through getRoot(), with no change in behaviour.

Today ModifyOrderShippingAddressBinding implements c_2, marks every field, parameter and return with @j0_2, marks the optional parent of inflate with @k0_2, and finds each child with d_2.a(rootView, id). The root ConstraintLayout comes back from an overriding method named a(). Otherwise it is a normal binding. It holds the root plus originalAddressText, originalReceiverText, shippingAddressRecyclerView and toolbar. inflate always inflates detached and then adds the view to parent when the flag asks. bind looks up original_address, original_receiver, shippingAddressRecyclerView and toolbar in that order, and the labeled missingId block breaks out at the first null.

The problem is that none of these names means anything to the tooling. An annotation called j0_2 is not read as non-null by lint or by Kotlin, so Kotlin callers see platform types. An interface called c_2 with a root accessor named a() is not the ViewBinding contract, so any code written against ViewBinding cannot accept these classes. The names are unclear, and the intent is plainly the standard AndroidX pieces. @j0_2 sits exactly where @NonNull belongs, @k0_2 sits on the nullable parent, and d_2.a is used as a generic typed child lookup.

One option is to keep c_2 and add a getRoot() alongside a(). Another is to rename the local types in place. Both keep a private copy of something the library already provides. Instead I will import androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding with getRoot() as the override, and each lookup becomes ViewBindings.findChildViewById. That method is generic in its return type, so each typed local still compiles without a cast, the same way d_2.a did.

Behaviour has to stay identical. The lookup order and the break on the first missing id stay as they are, so when several views are absent only the earliest is still the one named. inflate keeps passing false as attachToRoot and adding the root by hand. I should confirm that findChildViewById searches the root's children the same way d_2.a did, probably by walking the child views for the id. If it only matches the root itself or searches differently, bind would start failing on valid layouts. The class comment still says a() returns the root, and it should probably be updated to match the rename.

The rest has to move together. The other bindings, including ModifyMobileBinding, AddressEditBinding and ActivityPersonalInformationBinding, get the same treatment, because once c_2 stops being the shared interface, mixed implementers would break code that takes any binding. Every caller of binding.a() has to switch to getRoot(), most likely in the activities that call setContentView with the root. I also need to check whether c_2, d_2 and the annotation types still have users elsewhere before anything about them is decided. Build dependencies must include the viewbinding and annotation artifacts.

A test should inflate activity_modify_order_shipping_address through inflate(inflater) and check that the result is a ViewBinding. It should check that getRoot() returns the same ConstraintLayout as the root field, and that the four child fields match the views carrying their ids. It should also call bind on a root missing original_receiver and check that the failure names that id's resource name. Finally, inflate with a real parent and attachToParent set should leave the root added to that parent exactly once.